String lookups by resource ID are spread across several ResUtil helpers: getStr, getString and getResString. The same job is done under different names, so callers cannot tell which to use and behaviour may drift between them. Every resource-string lookup should go through one consistent accessor. The group manager settings screen should be moved over first, along with the other screens that use these helpers.

GroupManagerActivity calls ResUtil.getStr in five places. One sets the back title on the action bar. Three map groupInfo.add_group_switch to the approval, all or forbid label, with an empty string for any other value. One builds the toast shown when groupInfo.level is below 2 and the admin layout is tapped. Other classes make the same kind of call through getString or getResString. Having several names for one lookup is the problem. The common target already in use is getString2, so I'll switch each of these calls to it rather than pick one of the older names and fix a few call sites by hand. No logic changes: the when branches, the level check and the early return all stay as they are.

Probably the main risk is that getString2 does not behave exactly like getStr, for example in which context or locale it reads from. That still needs a look in ResUtil before relying on it. The same change has to reach every caller of the old helpers, such as RegretDivorceActivity, ChooseFixGameTypeActivity, RoomIdShareActivity, DecorClickListener, WpRechargeAction and RoomUtilHelper, so that the old helpers can later be retired. A test should check that each add_group_switch value still gives the same label, and that the low-level toast text is unchanged.